The model classes in app.article.model import Gson's SerializedName under unclear aliases such as JsonKey and b_2. One class even annotates with a qualified ea.b_2. Readers cannot tell which library maps the JSON keys. Every model should use the plain SerializedName annotation, with all wire keys unchanged.

Today GetMessagesDataModel imports com.google.gson.annotations.SerializedName as JsonKey. It tags each field with @field:JsonKey, using the keys "a" through "g". Other models in the package alias the same annotation as b_2. Item refers to it as ea.b_2, which probably does not resolve against its own import. The aliases say nothing about Gson, and the mix of names makes the package harder to read. I drop the alias and annotate with SerializedName directly. I keep every key string and the @field: use-site target where it already exists. Gson reads the field annotations, so moving targets could change what gets mapped. The key letters and order must stay exactly as they are, or payloads break.

The same rename runs across the other models. Doc comments that mention JsonKey or b_2 become SerializedName, including the notes on which fields have no tag. No other code in the package still uses the aliases. A test can deserialize a sample payload with keys "a" to "g" into GetMessagesDataModel. It should check that ID, Cat, SubCat, ToUpdate, ToRemove, Trends and Likes come back with the expected values.